When a FeedForwardProcessor is resized through setSize, the face-update stages still get the width and height from construction. After a resize, face data is computed against stale dimensions. Updating faces should use the current size, whether it came from the constructor or from setSize.

Right now setSize rebuilds outputTextures for the new dimensions, but it never updates the width and height fields. The face-update loop passes those fields to each stage's updateFaces, and its own comment admits it uses the constructor's values rather than those given to setSize. So any stage that scales or normalises points by width and height works with the old size after a resize, while the textures match the new one.

The least invasive fix is to have setSize assign the incoming width and height to the fields at its top, before anything else uses them. Then the update loop picks up the latest values without a signature change, and I fix the misleading comment. I would rather not thread a size into the face-update call, because its callers would all need to know the size. I still need to check that nothing else relied on the fields keeping their constructor values, and whether the fields were final. A test should construct with one size, call setSize with another, update faces, and assert that the stages receive the new size.